Two social tests, for groups and for quizzes, each copy the same steps to open the home screen from a tapped invite link as a user who has already done the home page guide. The copies risk drifting apart, and each test carries extra imports for it. Opening the app from a link should be a single shared step in the test base class.

Today the abstract SocialTest's openHome marks the guide as done by writing Constant.HOME_WALK_DONE into the "School hack" preferences, then launches home. GroupsTest and QuizTest do the same preference write by hand. Each then builds HomeActivity with Robolectric from an ACTION_VIEW Intent that carries the invite URL and has its class set to HomeActivity. QuizTest keeps the activity; GroupsTest ignores it. I plan to add an openLink(url) helper to SocialTest that does both steps, and to have it return the HomeActivity. QuizTest can assign the result, and GroupsTest can simply drop it. I will also move the preference write into a private guideDone() that openHome and openLink both call, so the flag is set in one place.

Unlike openHome, openLink does not take a user name. It opens the link for whoever is signed in, and both callers already call signIn before it. The two tests then lose their Intent, Uri, Robolectric and Constant imports, and QuizTest also loses its HomeActivity import. SocialTest gains the Robolectric import. Intent, Uri and Constant are probably already imported there. The tests should behave as before: the group join dialog and the quiz join dialog should still appear after the link is opened.